Alert dialogs and bottom sheets are built on unclear single-letter classes (d.i.a.*), and an ordinal switch picks the dialog class. The aim is to use the AlertView library's own named API, so the code is readable, sheets show the same as before, and tests still find them.

Today MainActivity, WallpaperClickListener and splashScreen build an ArrayList of d.i.a.k.a actions. In MainActivity and WallpaperClickListener, a switch on the mode's ordinal then picks d.i.a.i.c_2 or d.i.a.i.e_2 and shows it through the support fragment manager. The mode is fixed just above each switch, so only one branch ever runs. splashScreen builds e_2 directly. The switch also ties behaviour to the order of the enum constants, which is fragile. I'll replace all of this with AlertView: construct it with title, message and AlertStyle, call setTheme, call addAction with AlertAction and AlertActionStyle, then call show(activity). The anonymous listener now implements onActionClick instead of a(). Themes, titles, messages and button styles stay as they are.

MainShellTest's sheet() helper scans the fragments for an instance of d.i.a.i.c_2 to find the visible sheet. That check has to become BottomSheetFragment, which I expect AlertView to use for the BOTTOM_SHEET style. The test should still confirm that the storage-permission sheet appears with its "Grant now" action. Other tests that look up the dialog class probably need the same check.